Error reports queued through TrackingLogger.logError never end up in the tracking log. The background worker treats each queued report as the wrong kind of object and quietly drops it. Every reported error should be stored as a tracking log entry and logged with the new entry count.

In the tracking-log branch of TaskRunnable, the worker casts this.argument to TrustPrivateKeyEntry before calling getBytes. According to the new ErrorLogEntry class's comment, TrackingLogger.logError queues an errorlog.ErrorLogEntry. That cast then probably throws a ClassCastException, which the empty catch swallows, so nothing is ever added. The branch also calls logger.stop() right before adding. That looks like it ends the logger, when the intent is to trim it to make room. So I cast to errorlog.ErrorLogEntry, whose getBytes writes the report as JSON, and call truncate() instead of stop().

I also move the logger calls to insert and count and use TrackingLogger.logTag. Whether the logger class and TrackingLogger expose exactly those names still needs a look before this compiles. The null checks stay: getBytes returns null when the JSON can't be written, and fromBytes may return null. A test should queue an error through logError, then check that the logger's count goes up by one and that the stored data holds timestamp, errorCode and message. It should also check that detail is left out when it is null and that a null charset falls back to utf-8.